The comparator that orders predicted apps by their rank uses the opaque local names `num` and `num2`. These do not say what the values are, so a reader has to trace back to `arrayMap` to see that they are ranks. The values should get descriptive names, with the ordering behaviour left exactly as it is.

In `AppPredictHelper`, the result is sorted with a comparator. For each item it looks up a rank in `arrayMap`, keyed by the package name paired with `LauncherUtils.isXSpaceUser(user)`, and then returns the difference between the two ranks. The existing comments already say that the lookups cannot be null and that subtraction cannot overflow. The only weakness is naming: `num` and `num2` hide that these are ranks. Renaming them to `rank1` and `rank2` makes the comparator match its comments and matches the `o1`/`o2` convention.

I am not replacing the subtraction with `compareTo` or `compareBy`. That would be a behavioural refactor, and the comment already explains why subtraction is fine here. The `!!` assertions and the key construction stay as they are. A test only needs to confirm that apps still come out in ascending rank order, with the same result as before.